When a mission's progress is committed at the end of a battle, the task tracker pays the reward right away. It uses its own placeholder list of goals and rewards, which does not match the missions the mission service lists and lets the player claim. Because of that, a reward can be paid twice, or be a different reward from the one the mission offers. The wanted outcome has three parts. The completion banner names the reward the mission's claim will pay. Committing progress pays nothing. The mission window's claim stays the only place the reward is given.

Today TaskTracker keeps a hard-coded TASKS array and a parallel completed array. In commit() it adds pending progress into progress. Then, for each task whose progress reached its goal and is not yet completed, it calls GameData.give with the placeholder amount and type and tells the listener. For id 26 that paid 10 gems, and the page test asserted exactly that. Meanwhile PointManager holds the real mission records (PointBank). They are fed from the same tracker counters, and their claim pays from RewardTable. So there are two sources of truth, and one of them pays without a claim.

I will drop TASKS and completed completely and let PointManager decide when a mission is done. Its private update() becomes public and returns the banks that went from not full to full during that call. commit() then builds a Task for the listener from the bank's status, its capacity, and RewardTable's type and amount at the bank's level. The banner shows the claim's reward, and nothing is given at commit time. Because banks are compared against their isFull state before points are added, a bank that was already full is never reported again. That edge case matters, since the completed flags are no longer there to guard it.

The saved layout shrinks: size() loses the TASKS.length booleans, and write() and read() drop them. Old saves still need a look to see whether they load with this shorter layout. In the page test, sending the pending results must leave gems and gold unchanged and still start timer 1012. The drawn text must contain Strings.get(10, 28), formatted with the reward text for mission 26 at level 0.